The main-app check on CommonsSDK, isMainFlavor, is now isMainApp, and the fast-click debounce check, isFastClick, is now isFastDoubleClick. Callers such as the About screen's violation-policy gate still use the old names and need updating so the project builds with unchanged behavior.

AboutActivity shows the violation-policy row only when the current account's country code is US and the build is the main app. It checks the main app with CommonsSDK.isMainFlavor(). Otherwise the row keeps its layout visibility and gets no listener. The helper is now called isMainApp, so this call has to use that name. The condition stays otherwise identical: same country check, same && ordering. The only rename that touches this file is the flavor one.

Other callers need the same treatment. LiveDialogFollowButton uses the flavor check in two places, for the fans-group click and for the following icon. Several click handlers switch from isFastClick to isFastDoubleClick: AnchorDialog, AnchorDialogBottomView, HomeTopNavigationView, and two spots in LoginMainAct. Their surrounding timestamp logic stays unchanged. To catch any remaining caller, I'd search for the old names across the whole project. No new test is needed. A compile check, plus confirming that the US/main-app gating still toggles the row, pins it down.